JsonTask's run, which exports the preference store as one JSON object to files/preferences.json of a context, still keeps its own bookkeeping for suspending. The preference bridge and client calls now follow a simpler frame convention, and JsonTask no longer matches them. It should work the same way they do. The behaviour must not change: it writes the same file and answers it, whether or not the store suspends.

Right now run reuses a JsonContinuation only when its label is negative, and otherwise builds a new one. On a fresh call it saves the context, sets label to 1, and puts the result of FlowKt.first on the data store's data into a local r. If that result is SuspendBridge.SUSPENDED it returns it. On resume it sets r from SuspendBridge.resumed(f.result). The frame convention now described in SuspendBridge says a resumed frame is recognised by the sign bit of its label alone and is called again with null arguments. Given that, setting label to 1 adds nothing, and the other bridge and client calls are dropping it too. The local r also means two paths have to meet. I'd rather keep the read preferences in f.result on both paths. Then the fresh path and the resumed path both continue from the frame, and the context comes from f.context, not from the null argument.

I keep the call to resumed on the resume path, probably so that a failed result still throws, but I no longer use what it returns. I also import SUSPENDED statically, as the client does, and move the file-location note into the class comment. Tests should cover three cases. When first returns at once, the JSON is written and the file is answered. When it suspends, the resumed frame writes the same entries using the saved context. When the resumed result is a failure, the error should propagate.